View lookups in this activity cast the result of findViewById to the target type explicitly, for example to AutoScrollRecyclerView. These casts are now redundant, add noise, and draw lint warnings. Remove them here, as in the other dialogs, fragments and adapters, without changing behaviour.

In Start() and release(), the activity takes the first child of recyclerOrder and gets its barrage list with findViewById. It then casts that result to AutoScrollRecyclerView. The method is generic, probably on the project's current compile SDK, so the declared type of the local variable already fixes the return type. The cast does nothing except trigger a redundant-cast warning. The same pattern runs through the adapter, which uses helper.getView, and through the dialogs and the conversation fragment. So I'm treating this as one cleanup pass across all of them, not a fix to a single file.

The CycleVideo lookup in Start() still carries the same kind of cast. It probably should get the same treatment, and I'll check whether I cover it. Behaviour doesn't change: inference still yields AutoScrollRecyclerView, and a mismatch would fail at the assignment just as it would fail at the cast. No test is needed beyond confirming the build compiles and the barrage still starts and stops with the video.